The forgot-password screen calls RxJava and response methods by unclear short names, such as e, l, c, i, and e() on the response, and an API method named forgetPassword. It should use the real, readable RxJava and API-service calls like the other screens. The password-reset request must still work and stay maintainable.

Right now the reset request calls forgetPassword on RetrofitClient.apiService with the endpoint URL and the input. It chains e(AndroidSchedulers.mainThread()), l(Schedulers.a()) and c(this::hideLoading), then i(...) to subscribe. Afterwards it logs response.e(). Judging from the arguments, these are observeOn, subscribeOn on the io scheduler, doFinally and subscribe. The response call is probably message(). The same pattern is being cleaned up in OtpActivity and RegistrationActivity.

Registration's sendEmailConfirmation already moves to sendToDynamicUrlForResponse, which takes a URL and a body. I'll call that here too rather than keep a separate forgetPassword method. I still need to check that its return type gives onResetResponse the same response type with message(). The URL, the hideLoading cleanup and the error logging stay as they are. A test should confirm that the request goes to the reset URL, that the loading dialog hides on success and on error, and that the response message is logged.